The debug menus (the log switch menu and the ad source switch menu) still open their debug page through the old DebugPageBuilder.with entry point. The debug tools module now exposes DebugTools.create, so these callers need to move to it. That keeps them compiling and the menus working.

Right now LogSwitchMenu.showMenu builds its page with DebugPageBuilder.with(app). It then chains addModel with a DebugModel that carries one log item per LogConfigE tag, and calls show. AdSourceSwitchMenu does the same with its ad source model. The debug tools package now centres on DebugTools, with create(context) as the way to start building a page. Callers still on the old builder need to switch over. I'm assuming create returns an object with the same addModel and show chain. I still have to confirm that in DebugTools before relying on it.

The change is just a swap of the entry point: same Application argument, same chained models, same show. Nothing about which items get appended or how the timing is measured changes. I also need to replace the import in each file and search for any remaining DebugPageBuilder users. A quick check that both menus still open with their items is enough.